The translation tests cover messages that exist in the catalogs, but nothing checks what happens when a message has no translation. A missing string should show up in English, and that holds for plural forms too. It should not fail or go blank. This needs to be pinned down for the snark web catalogs (Hungarian, Brazilian Portuguese, Albanian) and the router console's Japanese catalog, so that a half-translated locale still gives readable UI text.

The current MessagesTest checks that known keys resolve through GettextResource.ngettext, including plural selection for HU and PT_BR. It never checks a key that the catalog lacks. Plain ResourceBundle.getString throws MissingResourceException for an unknown key. The UI calls go through GettextResource.gettext and ngettext, and those should swallow that error and return the English msgid, or msgid_plural when the count calls for it. I want a test that states both facts side by side. The raw bundle throws, and the gettext wrappers give back the English text. That way the test cannot pass just because someone slipped the key into a catalog.

In snark I loop over HU, PT_BR and SQ. I use each catalog's locale string as the assertion message so a failure names the language. I use a key like "No such message" and a made-up "{0} widget"/"{0} widgets" pair. I check the counts 1 and 3, which should fall back to singular and plural in English. That fallback is probably decided by the English n != 1 rule and not by the catalog's own plural formula. The router console's test gets the same check for JA with "{0} router"/"{0} routers". Japanese has one plural form, so the fallback must still follow English plural rules and must not collapse to one form. Both tests need the assertThrows and MissingResourceException imports.